When I rename a custom field that already holds values in existing notes, the values disappear. For example, I create a field "Qty", fill it in, and rename it to "Quantity". After a restart the values are gone. Renaming a table already keeps its data. Renaming a field should do the same, so that existing values stay attached to the field under its new name.

In ActivityEditCustomField, the rename path checks for a duplicate name and then only writes the new name into column 1 of the field-definitions table. The ColumnTable field in NoteManager.instance.notes that holds the data keeps its old name. Notes are saved and loaded by field name, so after a restart the field is defined under the new name and the values stored under the old one are never found. I'll add a renameField method to ColumnTable. It removes the old key from fieldsByName, sets f.name, and puts the field back under the new name. I do this instead of creating a new field and copying the values, because that would leave the old field behind and lose the link setup. The definition row's column 4 gives the notes field index. A negative index means the field is not loaded yet, and then there is nothing to rename. For a popup-list field the linked key field also has to follow, as name + "_key".

The test creates "Qty", restarts, puts 42 and 8 into two notes, renames the field to "Quantity" through the custom-fields screen, backs out, and restarts again. It should check that field("Qty") returns -1 and that both values can be read under "Quantity".